In the account DAO implementation, the two shared delete statements are named as though they were adapters (`deleteByIdAdapter`, `deleteAllAdapter`). They sit right next to `insertionAdapter`, which really is an adapter, so the naming misleads anyone reading or maintaining the class. The query-building and binding code around them is also needlessly wordy. The goal is a tidy-up with no change in behaviour. Names and comments should say plainly that these are reusable SQL statements, and the small bits of ceremony should go, so the class is easier to read.

Right now the class holds an `EntityInsertionAdapter` called `insertionAdapter` and two `SharedSQLiteStatement` fields called `deleteByIdAdapter` and `deleteAllAdapter`. Each of those two overrides `createQuery` by putting the SQL into a local `query` variable and then returning it. `deleteById` acquires its statement, creates an `_argIndex` local set to 1, binds the id at that index, and runs the delete inside a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases. `deleteAll` follows the same pattern with no binding. The comment before each release says it hands the statement "back to the adapter".

The issue is purely one of naming and noise. A `SharedSQLiteStatement` is not an adapter. Putting it under the same suffix as the insertion adapter suggests a shared role it does not have. I'll rename the fields to `deleteByIdStatement` and `deleteAllStatement` and update every acquire and release call to match. The comment will say the statement goes back for reuse, which describes what release actually does. I'm keeping `_stmt` and the overall method shape unchanged, so the transaction and release order stays exactly the same.

I'll also return the SQL string literals directly from `createQuery` and bind the id at parameter index 1 without the `_argIndex` temporary. This has to stay behaviour-neutral. The SQL text must be identical to what it is now, including the trailing space in the delete-by-id query. The binding must stay at index 1, since the query has a single placeholder.

The fields are public, so anything else in the project that reaches `deleteByIdAdapter` or `deleteAllAdapter` by name would break. That probably needs a search, though such access is unlikely. No other logic changes. Existing tests should still pass: delete by id removes only the matching row, delete all empties the table, and a failing delete still rethrows with the statement released. A useful extra check is calling each delete twice in a row, to confirm the statements are released and reused correctly under their new names.